The splash screen cannot be built because it calls methods whose names are unclear and do not match the RxJava or application API the project builds against. The splash still has to wait for both the index request and the minimum delay, and the service rebind check has to work. The goal is a splash screen that compiles and behaves as its comments describe, in line with the similar clean-ups made across the codebase.

Today SplashActivity builds its delay stream with `Observable.b(new OnSubscribe…)`, combines it with the index request through another `Observable.b(request, delayObservable, Func2)`, and in the rebind runnable calls `MyApplication.a().f()`. The comments say what these calls must do. The first is a custom observable that sleeps for the splash delay. The second is a zip, so the boot image never loads before `splashDelay`, and the combined boolean is true when the index data is null. The third fetches the application singleton. None of these single-letter names is a real RxJava factory, and `a()` says nothing about what it returns, so I'm renaming them to `Observable.create`, `Observable.zip` and `MyApplication.getInstance()`. This is the same kind of renaming going on elsewhere, for example the fragment and Glide call sites.

I only rename the call sites; the anonymous classes and the callback bodies stay as they are. `MyApplication.e()` and `.f()` keep their names here. I still need to confirm that `getInstance()` exists on MyApplication and returns the same singleton that `a()` did. A test should pin down two things. With a request that returns at once, the merged observable should not emit before the delay passes. The emitted value should be true only when the index bean is null.